The codebase refers to the same Compose modifier through many separate, package-local Modifier2 types scattered across packages. Code that passes modifiers between composables therefore depends on whichever local copy it imports. I want every call site, including this dispatch lambda, to use the standard androidx.compose.ui.Modifier, so modifiers interoperate across the project.

Right now DispatchLambda imports app.modifier.Modifier2 and, in the branch that calls CountdownState.render, casts the untyped payload to that type before passing it along with the ActionState content, the composer and the recomputed changed flags. Other files import their own Modifier2 from unrelated packages such as app.drag, app.functions and dragspec. A value created against one copy can't be passed where another copy is expected, so the cast here only holds if every producer of payload happens to use app.modifier.Modifier2.

The fix for this file is small: import androidx.compose.ui.Modifier and cast to it. The surrounding flag handling and the return of Unit.INSTANCE stay as they are. This only works if CountdownState.render takes androidx.compose.ui.Modifier as its parameter type, so that signature needs checking or changing alongside. Whatever constructs the payload probably has to move over too, or the cast will fail at runtime. In the Kotlin files, aliasing the import as Modifier2 keeps their bodies untouched, apart from one use of Modifier2.Empty.INSTANCE that becomes Modifier2. In Java, there is no aliasing, so the type name itself changes. A test should recompose this lambda with a real Modifier payload and confirm the render happens without a ClassCastException.